MediaRendererHandler no longer compiles. ServiceLocator now lives in the app's control package instead of the old viwi.control location, and the media renderer model's method for taking over a collection has a different name. The handler needs to build again and must still carry the current media collection over to each incoming renderer.

When a MediaRenderer event arrives, the handler first gives the new event the media collection held by the renderer RendererController currently has. Then it installs the event as the new renderer. The comment explains why: without that step the collection would be lost on every update. The behaviour is fine. Two references are stale. ServiceLocator is imported from viwi.control, and the other handlers are switching that import to the control package alongside ActionExecutor and RendererController. The collection is passed on through updateMediaCollection, but the model probably exposes this as setMediaCollection with the same collection and boolean argument.

I am only changing the import and the method name. The null check, the passed-through false flag and the order of take-over before setRenderer all stay as they are. I still need to confirm that setMediaCollection takes the same false flag with the same meaning. A test should confirm two things after an update: the renderer in RendererController is the event object, and it holds the previous renderer's collection.